After a user signs in with the code, the sign-up only knows about the payment step. A user whose required actions ask for a name is never taken to a step where they can enter it. The flow should open the step for the user's next required action, including a name step. That name step should show the backend's refusal when a save fails, and its error view has to recompose and restart like the rental error screen's does.

ErrorContentUpdate is the restart for the rental session's error content. It holds eight arguments plus the changed flags as fields. When invoked, it calls ErrorScreenKt.ErrorContent with them and ComposerUtil.updateChangedFlags(changed or 1), and it ignores the force argument. The name step's refused-save view is another ErrorContent, taking a StepError, an (EnterNameAction) -> Unit handler and a modifier. It needs a restart scope of the same shape, and today nothing here can build one.

I could add a separate update class for it. Instead I make ErrorContentUpdate wrap a (Composer, Int) -> Unit held through a private constructor, and give it two public constructors that build that lambda. The rental constructor keeps its exact parameter list, so its existing callers need no change. The lambda captures the same values the fields held and keeps the changed or 1 flag handling. The sign-up constructor takes an extra kind Int, used only to mark it as kind 20; nothing reads it. The unqualified ErrorContent call has to resolve to the sign-up composable, so I still need to check that no other top-level ErrorContent in the package shadows it.

StepError leaves the use-case file, so it must still be declared somewhere this file's package can reach. SubmitCodeUseCase now dispatches the redirect key rather than choosing the next step itself. A test should pin down that a rental restart still calls the rental ErrorContent with all eight arguments and changed or 1. It should also check that a sign-up restart passes its error, handler and modifier through with the same flag update.